The adapters call their click listeners through differently named methods. This one uses `letAction`, another uses `callBack`, and newer adapters use `onAction`. Every adapter should report taps through the same shared listener method, so that screens can wire all of them the same way.

In this league selection adapter, a header follow toggle calls `listener?.letAction(1, item.bean)` and a row toggle calls `listener?.letAction(2, item.bean)`. The action codes tell the receiver which id field to read. The scheme adapter calls `callBack`, while the new expert, gift pack, live expert and pay type adapters all use `onAction` from `callback.ActionListener`. Because the names differ, each screen has to implement a differently named method. The shared interface probably now exposes `onAction` overloads, including one that takes a code and a bean.

I am only renaming the calls. I keep the codes 1 and 2, the bean argument and the order of operations as they are: the row branch still updates the focus style and calls `notifyItemChanged` before notifying. Every implementer of the old method, whether in fragments or activities, needs renaming too, or the project won't compile. A test should check that a header tap sends code 1 and a row tap sends code 2 to `onAction`, each with the bean already holding the new follow value.